Scaffold positions the floating action button 16dp in from the start or end edge and offsets it 16dp above the bottom bar. Right now that 16dp is turned into pixels with a different conversion from the rounding one a measure scope offers, so at densities where 16dp is not a whole number of pixels the FAB can land a pixel away from where it should, and so can the snackbar stacked above it. Please make the FAB's horizontal inset and its vertical offset use the rounded pixel value, mirrored correctly for Rtl, and keep results unchanged at whole-pixel densities.

The measure policy builds an IntPair for the FAB when it is not 0x0. The first value is the x position. For placement 0 it sits at the start edge, and for 2 or 3 at the end edge, in each case 16dp in and flipped by layout direction. Any other placement centres it, using maxWidth, the FAB width and the two intrinsic insets. The second value is the FAB height. That height then feeds numValueOf, the FAB offset from the bottom: FAB height plus 16dp, plus the bottom bar height when a bar exists and placement is not 3, otherwise plus minIntrinsicWidth. Every 16dp in these expressions goes through measureScope.dpToPx.

The trouble is the conversion itself. dpToPx yields an int here, but I should confirm how it gets from the float product to an int. If it truncates rather than rounds, 16dp at a fractional density comes out one pixel short of what roundToPx gives. Any spacing elsewhere in the layout that is computed with rounding would then disagree with the FAB by that pixel. Switching to roundToPx for every 16dp in both expressions keeps the FAB inset and offset consistent. The Rtl branches reuse the same term, so both edges stay symmetric. I am not rewriting the arithmetic; only the conversion call changes.

For edge cases, the centred branch has no 16dp term, so it is untouched. A 0x0 FAB still yields a null intPair and a null offset, which the conversion does not affect. At densities where 16dp is a whole number of pixels, such as the documented 16dp = 32px case, the results should not move. The comment's example of a 56px FAB and an 80px bar should still give 168. The snackbar offset is derived from numValueOf when a FAB exists, so any change there carries through to the snackbar automatically. I also need to check whether dpToPx is still used elsewhere in this policy or its callers with the same intent.

Alongside this, IntrinsicMeasure gains default maxIntrinsicWidth and maxIntrinsicHeight overloads that accept a direction typed e92 and cast it to LayoutDirection. That type's naming is unclear, but the overloads simply delegate. I should check that the calls producing iMaxIntrinsicWidth and iMaxIntrinsicHeight still resolve to the intended method.

A test should measure the scaffold at a density where 16dp is fractional. For each of placement 0 and placements 2 or 3, in both Ltr and Rtl, it should assert the FAB x position against the value computed with roundToPx. It should also assert the FAB offset both with and without a bottom bar, and with placement 3. A second case at a whole-pixel density should confirm that positions and the 168 offset are unchanged, and that a 0x0 FAB still produces no offset.